When a remote standby OS copy goes wrong in two places, the failure is not reported properly. A failed handshake ends the operation without recording an error. A closed connection during the zero-file step crashes instead of being reported. Both cases should mark the operation as failed so callers can tell it did not succeed.

In CreateStandbyOSCopy there are two failure paths that behave badly. When the handshake reply is anything other than "READY_A", the code traces an error and returns, but it never sets pErr. So whatever checks that flag afterwards probably sees the copy as successful. In the ZERO_FILE step, the reply from ins.readLine() is tested with resp.startsWith("OK") directly. If the remote side closes the stream, readLine returns null, and that check throws a NullPointerException instead of reaching the error branch that traces and sets pErr.

The fix is to set pErr = true before the early return in the handshake branch. For the zero-file step, I check resp == null ahead of the startsWith test, so null falls into the existing error branch. I prefer that to catching the exception, because it keeps one error path and the trace still prints the reply, which would read "null". The handshake check, resp.equals("READY_A"), probably has the same null problem, and that still needs a look. A test should cover both cases: a wrong handshake reply sets pErr, and a closed stream at ZERO_FILE sets pErr without throwing.